The PTZ movement and stop commands on Android never reply to Dart. A call to leftAction, rightAction, any diagonal move, zoom, iris, focus, ptStopAction or zoomStopAction reaches the camera, but the Dart-side future never completes. Code that awaits these calls hangs, and a missed reply can never be told apart from a slow one. Every one of these commands should complete with a plain success (null) once it has been issued, just as the other methods already do. Tests should then be able to assert that each command succeeds.

In the method-call handler of NovaPtzCtrlPlugin, each direction case (leftAction through leftDownAction) and each zoom, iris and focus case does the same thing: read a Double from call.arguments() and pass it to the matching ptz method. The two stop cases call ptz.panTiltStop() or ptz.zoomStop(). After the hardware call the code breaks out of the switch without touching result. A comment in the left case says errors come back through result.error, and each case already has an early-exit branch before the ptz call that, probably, reports a failure and breaks. So the failure path replies, but the success path never does. The MethodChannel contract expects exactly one reply per call, so the Dart future for every successful command stays pending for good.

The fix is to send a success reply right after the ptz call in each of these sixteen cases. The helper resultOnMainThread already exists and is used around the switch. That fits here, because the switch probably runs off the platform thread, and Flutter's Result has to be answered on the main thread. I'll pass null as the value, since these commands have nothing to return. Dart then sees a void-like success, and callers can await it.

I could restructure the handler so one reply goes out after the switch for every void command. But other cases, such as getPresetList, return real data, and the error branches reply on their own. A shared reply at the end would risk a second reply, and a second reply on the same Result throws. Adding the reply inside each case, after the ptz call and before the break, keeps each case self-contained. It also leaves the existing error branches alone, since they exit before reaching it.

Edge cases follow from that. If a ptz call throws, control never reaches the new reply. Whatever outer handling exists still decides the response, and I should check that it replies with an error rather than dropping the call. The reply is sent once the command has been issued, not once the camera finishes moving, so "success" means "accepted". Callers who need to know when motion has completed still have to watch the camera state. The Double argument is passed through unchanged, so a null argument behaves as it did before.

Nothing on the Dart side should need to change, since those methods probably already await invokeMethod. Until now they simply never resolved. It is still worth a quick look for code that avoided awaiting these calls to work around the hang.

The test in NovaPtzCtrlPluginTest currently fires each action with a zero wait and ignores the reply. It should instead wait up to 10000 for the response and assert that its string form is "success null". That applies to each movement action and to its paired stop action (ptStopAction or zoomStopAction) where the table lists one. The existing checks that cam1's state changes in the expected sign pattern, and that the camera stops moving, stay in place. Together they pin down both that the command takes effect and that exactly one success reply arrives.